The floor-lookup methods on PassengerQueue are spelled getAllinFloor, with a lowercase "i" that breaks the camelCase used elsewhere. Callers have to remember the odd spelling, and it reads like a typo. The public name should follow normal Java casing so the API is easy to read and find.

PassengerQueue has two synchronized overloads named getAllinFloor. One takes an inclusive range lf..rf and returns a fresh list. It returns an empty list when the range is out of Elevator.MIN_FLOOR..MAX_FLOOR or when lf > rf. The other takes a single floor and delegates with (floor, floor). The behaviour is fine. Only the name is off, so I am renaming both overloads to getAllInFloor and leaving the bodies alone. I am not keeping a deprecated alias, because the callers I know of live in this project, and one clean name is better than two.

The single-floor overload calls the range overload by name, so its internal call has to change too. Outside the class, Elevator's passengersEnter and its three getAllRequests overloads call the old name, and so does PassengerQueueTest. All of them need updating, and it is worth a project-wide search for any other uses. The existing test cases still cover a valid range, a single floor, a reversed range, and a range outside the floor bounds, so switching them to the new name is enough to pin down the behaviour.